The consignment store's price popup (popup 95) duplicates InputPopUpBox almost line for line. Only the control ids differ. The OK/cancel handling should live in one place, so a fix to one popup also reaches the other. Behaviour must stay as it is.

InputPopUpBox's notifyEvent acts only on event type 7. On UID_OK (904) it removes the popup and passes the Edit (UID_EDIT, 903) to the listener with event 3. On UID_CANCEL (905) it just removes the popup. ConsignmentInputPopUpBox repeats the same logic with 9503/9504/9505 and keeps its own private listener. The two id sets follow one pattern: the Edit, OK and cancel are the popup's own id plus 3, 4 and 5. That probably holds because the popups' ids are 900 and 9500, and I should confirm this against the layout data. So I can compare against getID() + 3/4/5 instead of fixed constants. Then the consignment popup can extend InputPopUpBox and drop its own notifyEvent.

The other option is an overridable id lookup per subclass, but that is more machinery for a pattern both popups already share. I need listener to be protected so the subclass's setter can still assign it. I will drop the constants that are no longer used, and add a comment stating the id convention, because a future popup laid out differently would silently break. A test should check, for both popups, that OK closes the popup and delivers the Edit with event 3, that cancel only closes, and that events other than 7 are ignored.